Converting dp to pixels goes through several different helpers today. There are two DensityUtil classes, one in the library and one in the app's common package, and they expose dpToPx, dp2px and dip2px. The app should use one shared conversion so sizing behaves the same everywhere and the duplicates can be retired.

In this fragment, initViews sets the title bar's close-icon width with the library DensityUtil.dpToPx(getContext(), 18). Sibling fragments and custom views do the same job through other entry points: the library's dp2px and dip2px, and the app-side com.fenvatia.scaleen.common.DensityUtil.dpToPx. None of these overlaps is needed. It makes every call site a guess about which helper is current, and it keeps two DensityUtil classes alive. AppDeviceUtils is already imported here, so I will route the call through AppDeviceUtils.dpToPxWithContext and drop the DensityUtil import. That way the fragment depends on one utility instead of two.

I will do this across every caller rather than change one file at a time. That means the sibling bind fragments, HintAnimTextLayout, SportAndDietHeadLayout, the clock views and SlidingControlOther. Some callers pass float values such as 68.5f or 2.0f, and the results are stored in int fields. So I still need to check that dpToPxWithContext accepts a float, returns an int, and rounds the same way as the old helpers. Otherwise icon widths and layout offsets could shift by a pixel. A small test should check that 18 dp converts to the same pixel value as the old helper at a few densities.